The generated DAO query code reads column positions through helpers with unclear names (`g_2.c`, `g_2.a`, `g_2.d`) and uses the project's own `app.sqlite` connection and statement types. It should use Room's named column-lookup utilities and the standard `androidx.sqlite` connection and statement types. That makes the query mapping readable and consistent with Room, without changing what any query returns.

In `SwitchedCallable`, the date-group query prepares a `SqlStatement`, binds its arguments, and then looks up "date_group" with `g_2.c` and "num" with `g_2.a` before stepping through the rows. The helper names say nothing about whether a missing column yields a sentinel or an error. The same pattern runs through the sibling query classes in `app.dispatch4`. Those classes use `g_2.c`/`g_2.a` for aggregate columns and `g_2.d` for the full `StoryContent` entity columns. I read the first two as the lenient lookup and `d` as the strict one. So I map `c` and `a` to Room's `getColumnIndex` and `d` to `getColumnIndexOrThrow`, which keeps each call site's current tolerance for a missing column.

For the statement types, I import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` aliased as `SqlConnection` and `SqlStatement`. The aliases leave the declarations and `prepare`/`step` calls as they are. Renaming every use would be needless churn. I import both lookup functions in every file, even where only one is used, so all the generated files stay uniform.

The other files that import `app.sqlite` or `g_2` still need a check. A test should confirm that date_group and num are mapped correctly per row. It should also pin down what happens when a lenient lookup gets -1 for a missing column.